The shake-to-open settings screen sets the visibility of the shake row and its tips by passing raw integers 0 and 8, with a comment saying what the numbers mean. This is hard to read and easy to get wrong. The calls should name the visibility they mean, and the behaviour should stay exactly as it is. This fits the same cleanup in the face, alarm, QR code and temp-auth screens.

In the observer in AclinkSettingActivity, when a door is set I write the doorName into tv_device, then call setVisibility(0) on layout_setting_shake and tv_setting_shake_tips. Otherwise tv_device gets aclink_unset and both views get setVisibility(8). A comment explains that 0 means View.VISIBLE. The code works. The trouble is that the meaning sits in a comment and not in the code, so a wrong number such as 4 would go unnoticed. I will use View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime.

I keep the comment's useful half, that the device row and tips show only while shake is on, and drop the sentence that decodes the number. I choose GONE, not INVISIBLE, as before: the row should take no space. The file probably already imports android.view.View, but I need to check that before building, as the ResidentAdapter file had to add the import. No test should be needed beyond confirming that both branches still show and hide the row and tips.